On the ad detail screen, ads whose "banner" field is the string "false" are treated as if they have a banner. The seller label's background for dealer and owner-type ads also fails to load. Both should work: no banner shown, and the right rounded background per seller type.

When the ad JSON is parsed into adObject, a "banner" key holding the string "false" passes every has("banner") style check further down, so the screen acts as though a banner exists. Rather than changing each banner check, I strip the key right after parsing when its value is "false". Then every later check sees no banner with a single edit, and any check added later behaves the same way. I want a test that feeds "banner":"false" and confirms no banner UI appears, and a second one with a real banner value that must keep working.

The seller background name is built as "@drawable/rounded_bg_type_N" and then resolved, probably through getIdentifier. The nearby comment notes that a bad name makes getIdentifier return 0 and getDrawable throw. The "@" prefix is XML reference syntax, not a resource name, so I drop it and use "drawable/rounded_bg_type_N". The dealer case (type 4) and the owner_type_id case, which falls back to 1 when the id is null, both need a test check that the drawable resolves to a nonzero id.